The live-host tests cover only the happy path of choosing a cover picture. Both the create-room screen and the anchor screen are tested with the album always answering with a picture. Nothing checks what happens when the host opens the album and backs out without choosing one. A crash or an unexpected close of the screen in that case would go unnoticed. The tests should also exercise backing out of the cover album on both screens, then go on to pick a picture normally and finish the flow.

Right now the `pickPicture(Activity, int)` helper in `LiveHostTest` does three things. It resets `DoubleUtils.lastClickTime` by reflection so the album's 600 ms tap guard doesn't swallow the tap. It taps the view and writes a small 8×8 PNG. Then it always calls `receiveResult` with `RESULT_OK` and the intent from `PictureSelector.putIntentResult(picked)`. So every test path assumes a picture comes back. The activity's result handling for a cancelled album is never exercised. That handling probably reads the result data without checking for null or a non-OK code, but I still need to look at the activities' code to be sure.

Rather than copying the helper, I'll add an overload that takes a `choose` flag. The existing two-argument form delegates to it with `true`, so current callers keep their behaviour. With `false`, it sends `RESULT_CANCELED` with a null intent, which is how a real back-out arrives. The same reflection reset and tap run in both branches. That matters because the cancel call and the real pick happen back to back. Without the reset, the second tap could fall inside the 600 ms guard and be ignored. The PNG is still written in the cancel case, which is harmless.

In the create-room flow and the anchor flow, I'll put a cancel call just before the existing pick on `R.id.iv_live_cover`. The test then pins down two things. First, backing out doesn't crash and doesn't close the screen, because the following pick has to reach the same activity. Second, the later steps (location, beauty toggles, start live) still succeed with the picture chosen afterwards. If cancelling leaves broken state behind, those later steps will show it.